The compiled selections for CreatePaymentMethodInstanceMutation mark the non-null `__typename` field through a helper called `q_2.b`. Its name is unclear and it lives in the app's own runtime package. Sibling operations use the same helper or `FieldTypes.notNull` for the same job. The non-null typename should be declared the same way everywhere, through Apollo's own API, so the generated operations read consistently and depend less on local shims.

Today the static initializer builds a two-element selection list. The first element is a `__typename` field typed as `q_2.b(StringType.Companion.getType())`. The second is a fragment on PaymentMethods__Instance that pulls in `ServiceFields.INSTANCE.get__root()`. That list is stored in `__createPaymentMethodInstanceManagedByExternalProvider` and nested under the aliased `instance` field in `__root`. The only thing wrong is how the non-null wrapper is produced. `q_2.b` presumably just wraps the type in a non-null marker, but its name says nothing. Other operations do the same thing through `FieldTypes.notNull` or the same `q_2.b`. I'll construct `new CompiledNotNullType(...)` from `com.apollographql.apollo3.api` directly and swap the `q_2` import for that class. I'm not adding yet another wrapper or standardizing on `FieldTypes`, because the Apollo type is what those helpers likely produce anyway, and using it directly removes the indirection.

The alias, the `params` argument bound to the `params` variable, and the fragment's type condition stay as they are. The same substitution has to go into the other queries and mutations that use `q_2.b` or `FieldTypes.notNull`, including CardActivityQuery, which also needs `CompiledListType`. I still need to check whether anything else depends on `q_2` or `FieldTypes` before either can be deleted. A test should pin down that `__typename` in this operation's selections is a `CompiledNotNullType` whose inner type is `StringType`'s type, and that the fragment and root structure are unchanged.